Pressing back during an exam should ask "确定要退出考试？". Choosing 取消 should keep the exam open with its answers and a running clock, and 确定 should leave it. The exam screen's back handling also needs test coverage. Several tests now need to send a back press the same way, so that is wanted as a shared test step instead of copies in each test.

ExamActivity.onKeyDown calls dialog() on KEYCODE_BACK but then falls through to super.onKeyDown. So the default back behaviour probably still runs beside the dialog, and the exam may finish whatever the user picks. Returning true after dialog() fixes the activity. What I am changing here is the test helpers in Screens. HomeTest keeps a private pressBack that dispatches ACTION_DOWN then ACTION_UP for KEYCODE_BACK and idles 200 ms. ExamTest's review test sends the same two events by hand, without the idle.

I'll move pressBack into Screens as a public static, alongside idle and tap. That is better than a third private copy, since ExamTest now needs it for the exam screen too. HomeTest and ExamTest then drop their KeyEvent imports and call Screens.pressBack. The review test also gains the 200 ms idle; that should be harmless, but it needs a check. The new tests should pin down several things. Back shows "确定要退出考试？". 取消 leaves the activity not finishing, still at "2/5", with the seconds counter still dropping. Back followed by 确定 finishes the activity.